The routing outcome callback interface is named `m_2`, which says nothing about what it does. It is implemented in the device controls service, the dashboard presenter and the routing callback. Readers of these call sites cannot tell what the interface is for. It needs a name that describes its role as a listener for routing outcomes, so the code is easier to understand and maintain.

Today `DeviceControlService` builds an anonymous object implementing `m_2`. Only `e()` acts, and it calls `publisher.subscribeProviders()`. `DashboardPresenter` implements `a(error: Error)` to show a formatted error, and `RoutingCallback` implements it to empty the queue and reset routingStarted. The name `m_2` hides the contract that all three share. I am renaming the interface to `RoutingOutcomeListener`. I keep it in the same `androidx.datastore.preferences.protobuf` package so the imports only change their last segment.

I am deliberately not renaming the methods `e()` or `a()` here, so no behavior changes. The one-letter method names are still unclear and could be a follow-up. Every implementer and caller has to move together, including any other files that reference `m_2`, so I still need to search the whole project. A compile is the real check. Existing tests should still show that only `e()` triggers provider subscription in the service.